The OpenConnect browser login dialog can report its result more than once as further pages finish loading. It can also pick up cookies left over from an earlier session, so it completes before the user signs in. Each dialog should start clean and deliver the result exactly once.

Right now the WebViewClient's onPageFinished reads the cookies for each finished URL through CookieManager. It passes them to cookieValues with challenge.fields and calls onResult whenever that gives something non-null. After login the server often redirects, or the page loads more frames, so onPageFinished fires again with the same cookies and onResult runs several times. CookieManager is also process-wide, so cookies from an earlier login still hold matching values. The first page can then "succeed" straight away, with stale credentials and before the user does anything.

I'll give the client a delivered flag, set it just before calling onResult, and return early once it is set. For stale state, I'll call CookieManager.removeAllCookies and start loadUrl from inside its callback. The clearing is asynchronous, so loading before it finishes could still read old cookies. A test should check that onResult fires once across repeated page finishes and that existing cookies do not trigger it.